The app has no way to browse builder bases. Users can look through home village layouts and open each one's detail screen, but builder bases cannot be listed or opened at all. The app should offer a builder base list, loaded from the server, where tapping an entry opens a detail screen that receives the same information a home village layout's detail screen gets.

Right now MainActivity owns two pieces of logic that a builder base screen would need. The private viewMap(BaseMap) packs each map field into an Intent under fixed keys ("image", "hall", "layout_link" and the rest) and starts MapDetailActivity. The private getMapData(JsonArray) turns the server's JSON array into BaseMap objects. A new builder base list could copy both, but then the extra keys and the parsing would live in two places. The comment on viewMap already warns that renaming a key changes what the detail screen receives, so two copies would drift apart.

Instead I'll make viewMap static and have it take the calling Activity and the detail class. The Intent is built against that activity and started with activity.startActivity. The existing private viewMap(BaseMap) stays as a thin wrapper passing this and MapDetailActivity, so current callers don't change. getMapData becomes package-visible static too, and its error behaviour stays the same: it still throws on bad data. The builder base activity can then reuse both with its own detail class. MapAdapter has to dispatch taps and pick the image section based on which activity hosts it. A test should confirm that both detail screens receive the same set of extras.